The Robolectric test suite keeps the same small helpers in several test classes. Opening the member tab, typing into a field, reading a view's text, waiting for the next started activity and waiting for a toast are each written again or borrowed through static imports from LoginActivityTest. The copies have already drifted: MemberProfileTest opens the member tab without idling the main looper, and MemberMenuTest does idle it. Every test class that extends the common test base should be able to use one shared copy of these helpers.

Right now LoginActivityTest declares package-private static helpers, type, nextStarted and waitForToast. Other account tests in the activity package reach them with static imports from LoginActivityTest, so they depend on an unrelated test class. MemberMenuTest and MemberProfileTest each have a private openMemberTab. The menu version idles the main looper after clicking nb_member and the profile version does not. CreateMeetingActivityTest and HintActivityTest each have a private text helper. Some tests also spell out the toast wait inline, using waitFor with ShadowToast.getTextOfLatestToast.

AppTest is already the abstract base these tests extend, and it already holds waitFor. So I'll put the helpers there as protected static methods and delete the copies. This is better than a separate utility class, which would need more imports, and better than leaving them in LoginActivityTest, which keeps the odd coupling. AppTest needs imports for Activity, Intent, EditText, TextView, HomeActivity, Robolectric and ShadowToast.

The one real behaviour choice is openMemberTab. I'll keep the looper idle in the shared version. MemberProfileTest then gets an extra idle after the click. Its waitForCompanyName polls anyway, so this probably doesn't matter, but it's worth checking that its tests still pass. The static imports from LoginActivityTest have to go, and so do the imports each class no longer uses. The inline toast waits in CreateMeetingActivityTest and ChangeItineraryActivityTest become waitForToast calls. Nothing new needs a test; the existing suite still compiling and passing is the check. It should pass with the looper idle in place and with the helpers reached only through inheritance.